GoogleOAuthAccount does not match the other linked-account classes. It still implements AuthAccount, while DiscordOAuthAccount and WalletAccount already implement LinkedAccount. Its serialization, equality, hashing and toString go through helpers with opaque names such as mb.y0_2.j, fa.i_2.a and a3.f_2.e/p, which makes the class hard to read and hard to check against its siblings. Bring it in line with the rest. It should sit under LinkedAccount and use the same named kotlinx serialization, Kotlin intrinsics and shared formatter calls, and its behaviour should not change.

Right now GoogleOAuthAccount implements AuthAccount. Its synthetic deserialization constructor checks `31 != (seen & 31)` and reports missing fields through mb.y0_2.j. equals compares subject, email, name, firstVerifiedAt and latestVerifiedAt through fa.i_2.a. hashCode starts with a3.f_2.e over subject and email, then folds in the nullable fields with multiplier 31, and a null adds 0. toString begins from a3.f_2.p with the first labels and appends the rest. The names say nothing about what each helper does. The sibling classes already call these things throwMissingFieldException, Intrinsics.areEqual, addHash and startBuilder, so this file and PasskeyAccount are the odd ones out.

The fix is a rename and a retarget only. The interface becomes LinkedAccount. The missing-field call becomes kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 31 and GoogleOAuthSerializer descriptor. Every equality check becomes kotlin.jvm.internal.Intrinsics.areEqual. The hash and string helpers become format.ObjectFormatter.hashCombine and builderOf. I could have added an import for ObjectFormatter the way DiscordOAuthAccount does. I am keeping fully qualified names here so the edit stays local to these call sites. An import can be tidied later without changing behaviour.

Nothing about field order, the mask, or the 31-multiplier hash should move. Equal objects, including ones whose nullable fields are both null, must still hash equally, and the toString layout must stay the same. PasskeyAccount gets the same treatment with its 1023 mask. I need to confirm that LinkedAccount exists, is what the serializers and callers expect, and that nothing still depends on GoogleOAuthAccount being an AuthAccount. Any `when`/`instanceof` dispatch on AuthAccount probably needs a look. I also need to confirm that hashCombine and builderOf have the same signatures and semantics as the old a3.f_2.e and a3.f_2.p.

Tests should pin down these cases:
- Decoding with a field missing still throws the missing-field exception. For example, seen lacking the email bit.
- equals and hashCode agree for instances with null name or timestamps.
- toString output is exactly the expected string, starting "GoogleOAuthAccount(subject=" and going through to latestVerifiedAt.
- A GoogleOAuthAccount is an instance of LinkedAccount.
- A round trip through the serializer yields an equal object.